The transport job test covers building a new transport card from the picked documents and the chosen car, but it never touches the issue date. A regression in the date field, its picker, or how the chosen day reaches the server would go unnoticed. The test should pick a specific issue date on the parameters screen and confirm that the saved header on the server carries exactly that date.

Today the test picks the car "MAN TGL", waits until the parameters fragment, WystPririTorNagParamsFragment, shows it, and then accepts from the toolbar. After that it checks only that KartTransportyNag has a header tied to car MAN1 and that KartTransportyPoz lists both WZ documents. The issue date is left at whatever the screen defaults to, so nothing checks the date field or its round trip to the database. I want to go through the real UI path rather than set the field directly. That means clicking data_dokumentu_edittext, waiting until ShadowDialog's latest dialog is a DatePickerDialog, calling updateDate(2024, 4, 20), and pressing the positive button. Then I let the looper go idle so the listener writes the text back before the accept runs. The month argument is zero-based, so 4 means May.

After the header lookup, I assert that DataWyst for that DokumentPbId reads "2024-05-20". I use a fixed past date so a default of today can never pass by accident. I compare through String.valueOf because the JDBC type of the DATE column probably turns into that ISO form. If the driver returns a timestamp type instead, the assertion may need a cast or format in the SQL, and that still needs checking. I also update the comment about what the server holds so it mentions the chosen date. No other files need changes.